On the wizard finish screen, a delayed auto-navigation fires about 1500 ms after the screen opens. If the user taps the default button, presses back, or confirms the exit dialog before that, the delayed navigation still runs afterward. This can finish the activity twice and start the next screen again. Once the user has acted, the pending auto-navigation should no longer fire.

In onCreate, WizardStoreFinishActivity posts a Runnable with a fresh anonymous Handler using postDelayed. The comment says it runs the same navigation as tapping wizardDefault. Because that Handler is never kept anywhere, nothing can cancel the callback. So when the user taps wizardDefault, or goes through the back path, which either finishes directly when the wizard status is "withStatus" or asks for confirmation in a dialog, the posted Runnable still runs later. It repeats finish() and starts another activity on top of the one the user already chose.

I'll keep a single Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) at the start of each manual exit path: the wizardDefault click, the "withStatus" back branch, and the dialog's positive button. I'm not cancelling when the dialog is merely shown or dismissed with "no", so the auto-navigation can still fire while the dialog is up. That is worth a look. The alternative of cancelling in onDestroy would not help, because the timer can fire before teardown finishes. A test should tap wizardDefault quickly, advance the main looper past the delay, and assert that only one next activity was started.